The EC-Connect product detail screen cannot load a product's details. It has no way to fetch them from the detail URL. It needs to fetch the product, with its colour and size variations, cart pages and favourite status, so the screen can show them and reload them.

Today YLEcConnectRemoteDataSource only wraps the appearance, list and query-params calls on YLService. Nothing fetches a single product's detail. The repository and YLEcConnectDetailUseCase therefore have nothing to build the screen's state from. The service is gaining getEcConnectDetail(url) returning YLEcConnectDetailJSON. The repository will call through the data source, as it already does for getQueryParamInfo, so I add getDetail(detailUrl: String) here as a thin pass-through. It takes a String rather than a Uri because the URL is used as given; unlike getQueryParamInfo, it doesn't need any path or query rewriting.

I also have to add the matching import and the repository method. The use case maps the JSON into cells and the view model reloads it. A test should pin down that getDetail passes the exact URL to the service and returns its result unchanged, and that any exception from the service propagates.